A watermark's generated face texts are built once and then reused. When a value they depend on changes, such as a newly picked anniversary date, the texts can go stale. Code holding a watermark's parsed data needs a way to have them rebuilt on the next draw.

Today `WaterMarkDomData` only parses its JSON into fields such as snap, disclaimer and shareTopic and hands back keys. Nothing on it lets a caller say that this watermark's texts are out of date. The only place that decides when texts are regenerated is `WatermarkManager`, so a change like the anniversary date set through the date picker can go unnoticed until something else forces a rebuild. I will give the data a root element whose reset marks the texts for refresh through `WatermarkManager.getInstance().setTextRefreshNeeded(id, true)`. I make it a non-static inner class so it reaches the outer watermark's id without copying it, and so item-level code can later hang off the same root.

The reset only raises a flag; the rebuild happens on the next draw. Since the flag is keyed by id, other watermarks are untouched. `WatermarkManager` needs `setTextRefreshNeeded` if it lacks it, and the code refreshing anniversaries probably should call the reset. A test should show that after a reset the refresh flag is set for that id only, and the next draw produces new text.